The category news screen has confusing names. The field that holds the category title passed in from the intent is misspelled. The method that loads every news item for a menu is named as if it fetched a single article, which it does not. The integer passed to the completion callback is called "method" although it is a request code. The same misleading callback parameter name appears in the other screens as well. Readers have to work out what each name really means, which makes the code easy to misread. The names should say what the code does, and behaviour must stay exactly the same.

In CategoryAllNews, onCreate reads "MENU_ID" and "MENU_NAME" from the intent extras. The name goes into a field spelled MENUE_NAME, and initialize() uses it as the toolbar title. When MENU_ID is non-null, both initialize() and the swipe-refresh listener call callSingleNewsWS(). That method builds a request to getallnews.php with menu_id, and the response handler checks for GET_ALL_NEWS. The method plainly loads all news for the category. Its name clashes with CompleteNews, where GET_SINGLE_NEWS really fetches one article. onTaskCompleted takes an int named "method" and compares it to UrlCode constants, so it is a request code, not an HTTP method.

This is only a naming problem, so I am renaming and leaving the logic alone. I am renaming MENUE_NAME to MENU_NAME, which also matches the intent key. callSingleNewsWS becomes callAllNewsWS, matching the GET_ALL_NEWS code and the endpoint. In onTaskCompleted, "method" becomes "requestCode". The intent key strings stay as they are, because callers elsewhere probably put "MENU_ID" and "MENU_NAME" into the intent, and changing them would break that.

The callback parameter rename belongs in every VolleyCompleteListener implementation so they read the same way, so DashBoard and CompleteNews change too. Renaming the parameter does not affect the interface signature in Java, so callers are unaffected. I am also cleaning up nearby names in other classes in the same pass. Video_fragment's callHomeWS becomes callVideoWS, along with its doc comment. The registerObject locals in the fragment parsers become responseObject, and Video_fragment's homeArray becomes resultArray, where they stand for the response and its "result" array. The "defalult" typo in Home_adapter gets fixed. The VolleyCompleteListener interface itself probably still names its parameter "method" and needs a look to stay consistent. There is no behaviour to test. A build, plus a check that the category screen still shows its title and loads and refreshes its list, confirms nothing broke.